This page class decides whether a droplet's body is written straight to the current writer or buffered in a pushed BodyContent by comparing the doStartTag result against a bare number. The same file already names Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN, so these checks stand out and a reader has to know the spec value to follow them. Every body-mode check should read as the named JSP tag constant, and behaviour must stay exactly the same. This matters because the push and pop checks must match, and readers and reviewers need to see that at a glance.

Each droplet block here works the same way. It stores the doStartTag result and skips the body when the result equals Tag.SKIP_BODY. Otherwise it tests the result against the literal 1. If the result is not 1, it calls pageContext.pushBody(), bumps the push-body counter and hands the BodyContent to the tag. After the doAfterBody loop, the same test against 1 guards pageContext.popBody(). So 1 is EVAL_BODY_INCLUDE, the mode where the body goes straight to the enclosing writer. The comments near droplet_0 say as much in words, but the code says it with a number.

There is no runtime bug. The problem is that meaning sits only in the comments. The SKIP_BODY test right above uses the named constant, and the loop condition uses BodyTag.EVAL_BODY_AGAIN. The include test is the odd one out. That makes it easy to misread, or to edit one side of a push/pop pair without the other. The pair covers droplet_0 and droplet_1, which is nested inside an oparam, plus droplet_2, droplet_3 and droplet_4. Each of them has a matching check before pushBody and before popBody.

The plan is to replace every comparison against 1 with Tag.EVAL_BODY_INCLUDE and change nothing else. I use the Tag interface form because the file already refers to Tag.SKIP_BODY in those same blocks, so the name resolves and no new import is needed. I could write BodyTag.EVAL_BODY_INCLUDE, since BodyTag inherits it, or a fully qualified name like the other page class uses for SKIP_BODY. Using the short Tag form keeps this file consistent with its own existing style. I also choose not to add a local constant or helper to wrap the test. That would add a name that says less than the spec constant and would drift from the other page classes that use the same pattern.

The behaviour must not change, and the JSP constant is a compile-time int equal to 1, so the compiled comparisons should come out identical. The pairing matters most. If the check before pushBody and the check before popBody ever disagree, out is left pointing at the wrong writer and the oparam's literals leak into or out of the droplet's buffer. For that reason I change both sides of every pair together. The counter decrement after the pop guard stays outside the condition, as it is now. Checking that decrement against the increment inside the guard still needs a separate look and is not part of this work.

Other page classes have the same literals. There are SKIP_BODY tests against 0 in the form-error, related-item-slot and cost-center detail pages, and include tests against 1 in the related-item-slot and cost-center detail pages, and they get the same treatment. There is also at least one doEndTag test against 5, which is SKIP_PAGE. That is probably handled alongside, but it needs its own check rather than an assumption. In this file I should search for any remaining bare 0, 1 or 5 compared with a tag result, beyond the hunks I know about.

Since the output should not change, a test should pin down both body modes rather than the text of the code. One case renders a page where a droplet returns EVAL_BODY_INCLUDE and asserts the body reaches the enclosing writer with no BodyContent set. Another has the droplet return EVAL_BODY_BUFFERED and asserts that setBodyContent is called, that out is restored after the loop, and that the push-body count returns to its starting value. The nested droplet_1 case inside the oparam is worth covering, because a mismatched pop there would corrupt the outer droplet's buffer.